This poster-building view imports `setSize` and `setImageViewCircle` from packages that are being reorganised, so it will not compile once those helpers move. It should resolve both from their current homes and keep its layout and image-rounding behaviour unchanged.

The file pulls `setSize` from com.alteto.library.common.extend and `setImageViewCircle` from app.lib.core.view. Both are extension helpers that the poster layout code relies on. The helpers are being relocated as part of a wider cleanup, and the old import paths will no longer resolve. The fix is to point the imports at com.alteto.module.zenbeza.utils.setSize and app.view.builders.setImageViewCircle. I prefer this to adding typealiases or re-exports in the old packages, because that would keep a dead location alive and hide the real dependency.

I still need to check that the relocated functions have the same receiver types and parameter lists. If they do, call sites in this file can stay as they are. Other files that import the old paths probably need the same update, so I'll search the project for them. A compile of this module is the main check. A quick visual check that poster sizes and the circular avatar look the same confirms that behaviour has not shifted.